The view-binding classes for the adapters' view holders look up their child views through a call named only `Utils.a`, which says nothing about what it does. We want these lookups to use a clearly named required-view helper, so the binding code can be read and maintained.

In the brand slide holder's binding constructor, `titleView`, `imageView` and `outletCountView` are each fetched with `Utils.a(source, id, description, Class)`. From the arguments it is probably a required lookup that casts to the given widget type. Other holders have the same problem. The outlet holders already call `Utils.findRequiredView` for their plain-View containers, so the same class already uses readable names. In the outlet holders the typed calls are the only ones left cryptic, and that makes the bindings inconsistent.

I will switch each typed lookup to `Utils.findRequiredViewAsType`. Each call keeps its id, the "field '…'" description and the class argument, so the resolved views and their types stay the same. In the banner holder, containers are fetched untyped, and those should map to `findRequiredView` instead. The same sweep covers the outlet, banner and horizontal-outlet holders. The message holder calls a differently named `butterknife.a.a_2.a` and still needs a look. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message.